The home, knowledge-library and personal fragments each ask for a transparent status bar, but they spell that colour three different ways (0X00000000, 0x00000000, plain 0). The intent is hard to read and easy to get wrong. Express it the same readable way everywhere.

In HomePageFragment_ZHGD.onCreateView, StatusNavUtils.setStatusBarColor(getActivity(), 0X00000000) needs a comment to explain that the value means fully transparent. KnowledgeLibFragment passes 0x00000000, and PersonalFragment passes a bare 0. All three are the same ARGB value, so nothing behaves wrongly today. The problem is readability: a bare 0 looks like "no colour set" or a placeholder, and a mistyped literal would go unnoticed.

Android already provides Color.TRANSPARENT, which has exactly this value. Using it drops the comment and says the intent outright, so I prefer it to adding a project constant of my own. Each fragment needs the android.graphics.Color import. Because the int passed to setStatusBarColor stays the same, status-bar appearance should not change. A quick visual check of the three screens is enough, and no unit test is really warranted.